When data extraction fails in the background, the app only shows "DATA ERROR" on the status line and then sits there. The actual failure text is never shown, because the startup path waits for data to be ready before it does anything. The same kind of stall can happen around the storage-permission dialog. Dismissing it with "Not now", cancelling it, or skipping it because access is already granted does not move startup forward. I want both of these to continue to the normal start or error-report step without needing some other event to come along.

Right now maybeStart returns early unless startRequested, surfaceReady, dataReady and storageResolved are all true and started is false. After that it sets started and checks prepareError, so an extraction failure is reported once. The catch block in the data thread sets prepareError, but dataReady stays false there. Its posted callback only calls status("DATA ERROR") and never calls maybeStart. So the error-reporting branch after the gate can't be reached. In the storage flow, storageResolved is set in three places: the early return when access is already granted or the activity is finishing, the "Not now" button, and the cancel listener. None of them calls maybeStart, so whether startup continues depends on some later callback happening to arrive.

My fix is to treat a non-null prepareError as satisfying the data condition in the gate, and to call maybeStart right after each of those flag changes. The other option would be setting dataReady in the catch block. But that would make dataReady mean "data is usable" in some cases and "data is absent" in others, and other code reading it could go wrong. Loosening only the gate keeps the flag's meaning intact. Because started is set before prepareError is checked, repeated calls still report the error only once. I'll also update the comment on maybeStart to list the new callers and explain the error case.

Tests should cover these cases. An extraction failure with the surface ready and storage resolved must reach the error report exactly once. Choosing "Not now", cancelling the dialog, or already having access must each start the engine when the other flags are set. If the surface is not ready yet, nothing should start early.